The account details host method that receives a document's URI is called pickFile, but it doesn't pick anything: it opens or shows the already-chosen file. The misleading name makes call sites like the show-file callback confusing. It should be renamed so its name says it opens the file.

Today ShowFileCallback is a Function1 over a Uri. When invoked, it casts its receiver to FieldAdapter, calls callback.pickFile(uri) and returns Unit.INSTANCE. Its doc comment says it passes the URI on to the host's pickFile. The AccountDetailsHost interface declares pickFile(uri: Uri) right next to pickDocumentForField, which really does pick. In AccountDetailsFragment, pickFile shows the progress bar and then launches something for the URI, unless the callback's intent is null, in which case nothing is launched. So the name describes the wrong action, and it reads as a twin of pickDocumentForField.

I could add a new method and keep pickFile as a deprecated alias. But the interface is internal to account details, so a plain rename to openFile is cleaner. The rename has to land together in the interface, the fragment's override and this callback, including its doc comment. Any other implementers or callers of pickFile probably need the same change, and I still need to search for them. Behaviour doesn't change. A test should check that invoking the callback forwards the same Uri to the host's openFile.